The email submission screen's code carries needless clutter. Before starting the request, the click handler copies the entered email into a redundant local. The launch intent has an awkward numbered name. The request inside the background task is qualified with its enclosing class even though it is already in scope. Both listener factories assign to a temporary that exists only to be returned. I want this tidied so the code reads cleanly and matches the same cleanup in the country screen's task. Runtime behaviour should not change.

Right now, when the entered address passes isValidEmail, the click handler copies email into userEmail and passes that to a new SendEmailTask, which it does not wait for. It then builds intent1 and starts SummaryActivity. Inside the task, doInBackground builds a SendEmailTask.SendEmailRequest, even though SendEmailRequest is a private inner class of the very task it runs in. getResponseListener and getErrorListener each assign an anonymous listener to a local named listener and return it on the next line.

None of this is a bug. It is only noise. I'll pass email straight through, rename intent1 to intent, use the plain SendEmailRequest name, and have both factories return the anonymous listener directly. That last change mirrors what I'm doing to getResponseListener and getErrorListener in CountryActivity's task, so the two files keep the same shape. I'm leaving the fire-and-forget behaviour and its comment alone. The toasts still show over whichever screen is up, and changing that ordering would be a real behaviour change, outside a cleanup.

Every step keeps semantics as they are. email is already a local, so dropping the copy changes nothing. The short class name resolves to the same inner class. The anonymous listener bodies stay the same, and returning them directly is equivalent. No other code depends on the local names I touch. For testing, a simple check is enough: a valid email still sends the request and opens SummaryActivity, an invalid one still takes the else branch, and the success and error toasts still fire as before.